Several gallery bugs need fixing. In the early morning hours of time zones ahead of UTC, photos taken today land in the wrong date group, and daylight saving time is ignored. Folders holding only PNG images never appear in the album list. A fragment that comes back from the back stack crashes because it subscribes to events a second time. When saving an image fails partway, the file stream is left open. Photos should group by the real local day, every JPEG or PNG folder should be listed, and back navigation should work without errors or leaks.

In DateGroupUtils, todayStart truncates currentTime to a whole UTC day and then subtracts getRawOffset(). That gives local midnight only when the UTC date matches the local date. In a +8 h zone at 03:00 local, the UTC date is still the previous day, so todayStart lands a full day early. "Today" then swallows yesterday's photos, and every later bucket shifts. The raw offset also leaves out daylight saving. I'll add getOffset(currentTime) before truncating, which includes DST, and subtract it again afterwards, so the truncation happens on the local calendar. One edge case remains: on the day a DST switch happens, the offset at midnight can differ from the offset now, so the boundary may be off by the size of that shift. I accept that. A test should fix the zone and clock, for example +8 h at 03:00 local and a DST zone in summer, and check that todayStart equals local midnight of the same date. Because the value is computed once at class load, the test has to control the zone before the class initialises.

The bucket query's selection reads mime_type = "image/jpeg" OR "image/png". The second operand is a bare literal, not a comparison, so it probably never matches and PNG-only folders drop out. I'll compare mime_type twice and bind both types as selection arguments. I keep the trick where the selection closes the provider's parenthesis and adds the GROUP BY, because the grouping depends on it. A test should check that a folder containing only PNGs shows up with the right count.

When saving a bitmap, the FileOutputStream is closed only if write and flush succeed, so an exception leaves the descriptor open. Wrapping write and flush in try/finally with close in the finally block fixes this without depending on try-with-resources support.

The base fragment registers with EventBus in onViewCreated but unregisters only in onDestroy. A fragment on the back stack loses its view but is not destroyed. When it comes back, onViewCreated registers it again and EventBus rejects the duplicate, and meanwhile events reach a fragment with no view. Guarding with isRegistered would stop the crash but still deliver events to a view-less fragment, so I'll move the unregister to onDestroyView, matching the register, and update the comment. The activity side is getting similar cleanup, with its delayed ad task and dialogs released in onDestroy. A test should pop a fragment back from the back stack and check that there is no exception and that each event is delivered once.